The learners test class repeats two long click sequences word for word. One is step 1 of learner enrolment: name, surname, date of birth, female, country and race, then Next. The other goes from the attendance button through "view attendance" and the class spinner to a past day's edit page. Each appears in more than one test. That makes the tests hard to read, and any change to those screens has to be made in several places. The tests should express these journeys once and keep exactly the same behaviour and coverage.

MyLearnersJobsTest has a private enrolThroughTheSteps that enrols Lerato Mokoena. It opens btnEnrollLearner, fills step 1 with a name, "Mokoena", a date of birth of 14-Feb-2022, the female radio and the first country and race entries, then presses Next and carries on through the later steps. The test enrolKeepsTheAdditionalCaregiverAndTheChosenGroupAndFeeAfterGoingBack repeats that same step-1 block, and the only difference is the first name "Naledi". Two other tests both record attendance for a day through the repository. Each then runs the same seven lines: btnRecordAttendence, wait for RecordAttendanceFragment, btnViewAttendance, wait for ClassAttendanceFragment, select spinner_class row 1, tapDay(day), wait for EditAttendanceFragment. Nothing is broken. The duplication is the whole problem.

I'll pull step 1 into a helper that takes the first name as a parameter, since that is the only part that varies. The surname, date, gender, country and race stay fixed inside it. enrolThroughTheSteps then calls it with "Lerato" and the caregiver test calls it with "Naledi". I'm leaving the step-2 wait out of the helper. The helper ends on btnNext, and each caller already waits for EnrollLearnerStep2Fragment before doing its own step-2 work. That keeps the helper's boundary at "step 1 filled and submitted", and the callers stay readable as a sequence of steps.

The attendance path becomes a helper taking the LocalDate and ending on the EditAttendanceFragment wait. That wait is the point where both callers diverge: one presses floating_edit_button and re-ticks a row, the other asserts on DataManager.learnerAttendanceList. It sits next to tapDay, which it depends on.

I could make the step-1 helper more general, with surname, date and gender as parameters. Nothing varies them today, so that would only add noise. I could also fold the whole enrolment into one function with flags, but the caregiver test goes back and forth between steps in its own way, and flags would hide that. Sibling test classes are getting the same treatment at the same time. LearnerAssessmentJobsTest gets a helper for opening the first learner's questions, and MySchoolJobsTest a generic profilePage(button, page). Small private helpers named for the journey fit that pattern.

There are edge cases to guard. The order of actions must stay identical, because the driver waits are what make these tests stable. Moving a waitForPage in or out of a helper could change timing. Each caller must still see exactly the same sequence, and I'll keep the Step2 wait in the callers for that reason. The select helper and the driver calls need no change. The attendance helper relies on spinner_class row 1 being the first class, just as the inline code did. I'm not changing that assumption. The doc comments on the helpers should say what they do. The one on enrolThroughTheSteps stays accurate, noting steps 1, 2, 5, 3, 4.

No production code changes and no new assertions are needed. The check is that every test in MyLearnersJobsTest still passes as before. These include the attendance edit where Themba turns out absent, the test asserting that Sibusiso Dube appears in the past day's list, both enrolment tests, and the caregiver test that keeps its group and fee. A failure there would mean the extraction changed the sequence, not that the app regressed.